The JAXB binding classes for the land-register reference types, such as PersNummerFullTyp, carry boilerplate Javadoc on every getter and setter. These comments say nothing beyond the method name and type. They are noise, so strip them from the accessors and keep the binding behaviour unchanged.

In PersNummerFullTyp, getPersonenRef, setPersonenRef, getAntragsReferenz and setAntragsReferenz each carry a stock comment. The comment says "Gets/Sets the value of the … property" and, for antragsReferenz, also lists the possible or allowed object as {@link String}. None of this adds anything that the signature doesn't already state. The fields and their @XmlAttribute annotations hold the real contract: the names, the namespace, and whether a value is required. I leave those alone, along with the method bodies, so marshalling and unmarshalling stay as they are.

Deleting only the comments is better than rewriting them. Hand-written docs would drift from the schema, and the annotations already hold the information. The same cleanup applies to sibling classes like NeuEinlagenReferenzTyp and NeuEintragungsReferenzTyp, including their class-level schema-fragment comments, so the package stays consistent. Nothing changes at runtime. The one check is that the project still compiles and the existing XML round-trip tests still pass.